The percentage picker in GroupPlanBuyView carries `(double)` casts on `managerAmount` that look redundant and clutter the label-building loop and the selection handler. The same kind of needless casts appear in several other pages. I want this cleanup done so the code reads plainly, without changing anything users see: every picker label and every amount written into the input must stay exactly as today.

The picker builds 100 labels, where entry i reads (i+1)% plus the money amount `managerAmount * (i + 1) / 100`, formatted to two decimals. On selection, the same expression is passed through `String.valueOf` into `totalAmountCard.applyAmountText`. Both places cast `managerAmount` to double first. If the field is already a double, which I believe but still need to confirm at its declaration, the cast does nothing. I'll drop it and leave the arithmetic order as it is. The same cleanup goes into the other pages: unneeded `(String[])` casts on `toArray(new String[...])`, `(int)` casts on `R.string` ids, and the `(double)` on `page.feeRate`. That last one does not depend on the field's type, since the divisor stays `(double) 100`.

The key edge case is the type. If `managerAmount` were an int or long, removing the cast would switch to integer division. The amounts would then be truncated, and `String.valueOf` would output text with no decimal part. So I'll check the declaration before relying on this. A test should compare the labels at indexes 0 and 99, plus the text applied for a given index, before and after the cleanup. They must match exactly, including non-round amounts where truncation would show.